The filtered farmer CDP screen's activity trips several "no cast needed" compiler warnings. When it fills the bank account fields (account holder name, account number, IFSC code, branch name, bank name), each value is cast to a type it already has. When it sets up the farmer type, crop type, scheme year, relationship and nature-of-account spinners, each ArrayAdapter is cast to an interface it already implements. This noise hides real warnings and makes the code look as if the types were uncertain. I want these redundant casts and the import they leave unused gone, with no change in behaviour.

The bank account block reads the first entry of farmers[0].bankAccountApps ten times. Each guard uses getOrNull(0)?.accountHolderName, ?.accountNumber, ?.ifscCode, ?.bankMasterApp?.branchName or ?.bankMasterApp?.name. Those safe calls compile straight off the element, so the list's element type already exposes these properties. The setText argument then does bankAccountApps[0]!! and casts the result with "as BankAccountApp". That cast should change nothing at runtime, and the compiler flags it as redundant. It also makes a reader wonder whether the list holds something looser than BankAccountApp, which it probably does not.

The spinner setup is the same kind of problem. Each ArrayAdapter<Any?> is cast to "SpinnerAdapter?" before it goes to setAdapter. ArrayAdapter already implements SpinnerAdapter, so the upcast does nothing. The nullable target type is misleading too, because the adapter was just constructed and cannot be null. The android.widget.SpinnerAdapter import exists only for these casts. Once they go, the import is unused and should go as well, or it becomes its own warning.

I am dropping the casts rather than changing the list's declared type or adding a typed local for the first bank account. A local such as "val account = farmers[0].bankAccountApps.getOrNull(0)" would remove the repeated indexing, and it is tempting. But it restructures the guards and the setText calls, and that is more than a warning cleanup should touch. Keeping each expression in the same shape, without the cast, keeps the change easy to review. I also leave the existing !! alone. The guard has already shown that index 0 exists and that the relevant property is non-null, so removing !! is a separate question about style and nullability.

Edge cases are mostly about making sure behaviour holds. Because the element type already has the properties, removing "as BankAccountApp" cannot turn a ClassCastException into silent success or the other way round. For the bankMasterApp lines, the guard checks bankMasterApp for null with ?. but the setText call accesses .branchName and .name without a safe call, both before and after the change. That is unchanged, and I am not altering it here. I should check whether anything else in the class still refers to BankAccountApp by name. If nothing does, its import, if there is one, also becomes unused and needs a look. I leave the "as List<Any?>" casts on the ArrayAdapter constructor arguments untouched, since they are outside what I am fixing.

No other file needs to change. The spinner layouts, R.layout.spinner_textview and the dropdown resource stay as they are. The order of the spinner items matters because other code relies on positions, as the comments about relationMap, accNatureMap and setUpSubCropSpinners note, and that order stays the same.

For verification, the main check is that the activity compiles without the redundant-cast and unused-import warnings for these lines. A screen-level test, or a manual check, should pin down two things. First, a farmer with a populated first bank account still shows the same holder name, account number, IFSC code, branch name and bank name. Second, a farmer with no bank account leaves those fields empty. Each spinner should still list its items in the same order, with "Select Implementation Year" first for the scheme year.